The generated Moshi adapter for VehicleTypeAdapter.IntermediateVehicle relies on unrelated helpers from other packages for its basic plumbing. These are bb.MyPlaceItem, sb.IoDispatcher and app.cards.StringFormatter, which supply the empty annotation set, the default-constructor marker and the toString text. That ties network parsing to code that has nothing to do with it and makes the adapter hard to read and fragile. It should depend only on Moshi's own API and the Kotlin standard library. It should behave exactly as before, and it should stop being public outside its module.

The adapter reads serviceJourneyId, capacity and capacityQuality. It builds three nullable delegate adapters through moshi.adapter, passing IoDispatcher.EMPTY as the annotation set. When keys are missing, it looks up the synthetic defaults constructor of IntermediateVehicle with String, Capacity, CapacityQuality, the primitive int mask and MyPlaceItem.DEFAULT_CONSTRUCTOR_MARKER as parameter types, then caches it in the volatile constructorRef. Its toString goes through StringFormatter.build with a capacity of 60, the label, and an extra "toString(...)" argument. The names of these helpers and where they live are unclear and unrelated to JSON. The sibling adapters (PropertiesJsonAdapter, SubscriptionRequestJsonAdapter, StopPlaceJsonAdapter) are being moved off the same helpers, so this file should follow suit.

The natural replacements already exist. Kotlin's emptySet() serves as the annotation set, and SubscriptionRequestJsonAdapter and StopPlaceJsonAdapter already pass it. Moshi's com.squareup.moshi.internal.Util provides DEFAULT_CONSTRUCTOR_MARKER. The standard buildString(60) with a single append yields the label. I could instead keep a project-local shim exposing these values, but that just recreates the indirection. Using the library's own marker matters most here. getDeclaredConstructor needs the exact class of the synthetic constructor's trailing parameter, and the Moshi constant probably refers to exactly that class. A mismatch would surface only when a key is absent, as a missing-method failure at runtime.

The label "GeneratedJsonAdapter(VehicleTypeAdapter.IntermediateVehicle)" is 60 characters, so the capacity hint stays accurate and the resulting string should be unchanged. I also want the class marked internal, matching SubscriptionRequestJsonAdapter and StopPlaceJsonAdapter. Before that, I still need to check that nothing outside the module refers to it. Whether other files still import bb.MyPlaceItem, sb.IoDispatcher or StringFormatter also needs a look before those helpers can be considered unused.

A test should decode JSON with all three keys and JSON with each key omitted, confirming that omitted fields take the constructor defaults. That exercises the reflective constructor path with the new marker. It should also check that explicit nulls are accepted, and that toString returns exactly the label.